The Alexa login settings screen, like several other screens, hardcodes module-type numbers such as 199 for climate and 200 for loads. It uses them to choose which database tables to read zones from and to tag devices sent to the Alexa server. These bare numbers are hard to read and easy to mistype, and they drift apart from the same values used elsewhere. The screen should refer to module types by meaningful shared names, so the code reads clearly and stays consistent across screens. Its behaviour must not change.

Right now the screen sets mModuleType to 199 before calling getZones. Inside getZones it compares mModuleType against 200. When that matches, it queries ModuleLoad and then ZoneLoad. Otherwise it queries Module and Zone, and the Zone query goes through mApplication.getDb(). SendDeviceAsyncTask also passes a literal 199 to Alexa_Json.addDevice as the device's module type. Nothing is broken. The numbers simply carry meaning only through comments, and the same values are repeated in SettingsHolidays, ConfigZone, ConfigEditZone and ConfigAssocActList.

I'll swap each literal for the matching shared constant: Constants.CLIMATIZACION_CODE for 199 and Constants.CARGAS_CODE for 200. Those constants already have to exist for the other screens to compile. I could define local constants in this class, but that would repeat the duplication I'm trying to remove, so the shared Constants class is the right home. The other screens also switch on these values in case labels, so the constants need to be compile-time final ints. A plain static field or an enum would break those switch statements. I should check that this file imports Constants, or that it lives in the same package. ConfigAssocActList needed an explicit import of com.tallelix.aeroflow.utils.Constants, so this one probably does as well.

The main risk is a constant whose value is not exactly 199 or 200. That would quietly send the wrong module type to the Alexa server or read from the wrong tables. A test should check that CLIMATIZACION_CODE equals 199 and CARGAS_CODE equals 200. It should also check that getZones with the climate type still reads Module and Zone, and that the JSON built by addDevice still carries 199. The comment mentioning 199 and 200 still makes sense and can stay.